Several status-viewer screens use field and parameter names that no longer describe what they hold. In the text-status screen, the shared list holder is called `statusHolder`, the reusable intent is a one-letter `i`, and the view-count method calls its argument `colorStatus` even though it handles any viewed status. Sibling screens have the same kind of leftover names. This makes the code harder to read and search, and it invites mistakes when people copy code between screens. The names should match their meaning consistently across the viewer activities, and behaviour must not change at all.

In the text-status activity, onCreate reads `SharedLists.instance` into a field called `statusHolder`, copies its `items` into `statuses` when it isn't null, and then goes on with setup. The click handler reuses a public `Intent i` field to start `EditTextStatusActivity` with the status text as the "message" extra, and to open `SettingsActivity`. `incrementViewCount(Status colorStatus)` adds one to the parsed `totalViews`, writes the new value back to the object, and builds a JSON payload from the id, category fields, downloads, likes and the new view count. None of this is wrong. The problem is only the names. `colorStatus` is left over from some colour-status context and doesn't fit a generic view-count update. `statusHolder` hides that the object is the `SharedLists` singleton. `i` tells a reader nothing.

I am choosing a plain rename over pulling shared logic into a helper or merging these activities. The video player screen has an almost identical `updateDownloadCount(Status colorStatus)` that builds the same JSON shape, and the obvious move would be a common helper. That is a refactor with behaviour risk, though: the text screen checks `isEmpty()` before parsing, while the video screen only checks for null. A helper would have to unify that. For now I rename only: `statusHolder` becomes `sharedLists`, `i` becomes `intent`, and the parameter becomes `viewedStatus` here and `downloadedStatus` in the video player.

The same pass covers the sibling screens so the vocabulary is consistent everywhere. The video player's `shareUtils` becomes `appUtils`. Its local `defaultDataSourceFactory`, which is actually an HTTP factory, becomes `httpDataSourceFactory`. In the image screen, callback parameters named `message` and `saveFor` actually carry a file path and a share type, so they become `filePath` and `shareType`. The video-view player's `onSocialShare` path and type arguments get the same names as the image screen's, and its local `imageUri` becomes `videoUri`. One catch is that the image screen reads `statusHolder.names`. If that field on `SharedLists` is renamed to `imagePaths`, then `SharedLists` itself changes, and every other reader of `names` needs a look before this compiles.

Edge cases are mostly about not breaking anything. `intent` as a field name sits next to the inherited `getIntent()`. Calls to `getIntent()` in onCreate still resolve to the method, so that is fine, but I have to take care not to mistake the field for the launching intent. The fields are public, so a grep for `statusHolder`, `.i` and `shareUtils` in other classes is needed. Interface callback parameter names don't affect overriding, so renaming them in implementers is safe even if the interface keeps its old names, though matching the interface would be nicer. The JSON keys ("text_id", "total_views" and so on) and the intent extra keys must stay exactly as they are.

There is no new behaviour to test. A good check is that the project compiles and that the JSON sent by `incrementViewCount` is unchanged. Given a status with `totalViews` "4", the payload should carry `total_views` 5 and the object should hold "5". Given null or empty, it should carry 1. Tapping edit should still start the editor with the "message" extra equal to the status text.